The express shipping tile view still calls the old product and badge accessors. The model classes have renamed them as part of a project-wide rename, so this view no longer matches the model API. It needs to use the current names so the project stays consistent and compiles.

The tile loads its picture with product.getImageUrl(). In the non-clickable branch it walks product.getBadges() and, for each BadgeSpec whose getType() is 2, sets the badge view from getImageResId(). If several type-2 badges exist, the last one wins. The model now exposes these as getImage(), getProductBadges(), getBadgeType() and getIconRes(). Other call sites such as BadgeListView and BrandFreeGiftDialog are moving to the same names. This class just needs to follow the rename.

I am keeping the behavior exactly as it is: the same placeholder color, the same type-2 check, and the same last-match-wins loop. Renaming the calls is the whole fix. Adding a wrapper or keeping the old getters around would split the API. I still need to check that getImage() returns the type that image.setImage accepts. A test should pin down two things: with several type-2 badges the last icon is shown, and with none the badge image is left unchanged.